In the single-select view, tapping an item can crash the app when no valid item is currently selected. This happens, for example, when the initial index given with the data is outside the list, or when nothing is selected yet. The tap should still work. The tapped item should take on the selected style, and the change callback should fire as usual. When a valid previous selection exists, it should lose its selected style exactly as it does today. This matters because the view is handed data whose starting selection is not always a real position.

In the click handler, once the tap is known not to be on the current item, the code reads `mChildList[mSelectIndex]` to get the previously selected row. It then looks up that row's `rl_expend_status`, `tv_name` and `iv_select` so it can restyle them as unselected. If `mSelectIndex` is not a valid position in `mChildList`, that index access throws before anything is restyled. That happens when there is probably no selection yet, or when the index passed to `setData` is out of range. `mSelectIndex` has not been updated at that point, and the callback never fires.

The least intrusive fix is to make the old row optional. I'll fetch it with `getOrNull(mSelectIndex)` and carry the nullability through the three `findViewById` lookups and the three restyling calls with safe calls. When there is no old row, the unselect styling is skipped and everything else runs unchanged. I could instead range-check or clamp `mSelectIndex` inside `setData`. That would touch a different path, though, and it would change what the caller asked for. Handling it at the point of use covers every way the index could go stale. The `newRootView` access stays a direct index, because `i` is the position of the tapped child and so is valid. The early return for `i == mSelectIndex` stays as it is.

A test should call `setData` with an out-of-range selection and then tap an item. It should check that there is no crash and that the tapped row shows the red text, the visible check icon and the selected background. It should also check that `onChange` is called once with that index. A second test should confirm that the normal case still unstyles the previous row.